Confirming "delete for everyone" in the chat's confirmation dialog (the "delete" action) does nothing. The screen launches a job for it by name, with the view model and a null argument, but no such job exists. Confirming should clear the open chat and report any failure to the user.

The clearing logic already lives in the private suspend extension `clearChat(viewModel)`. It returns without sending anything when `viewModel.selectedChatId` is null. It catches any Throwable and passes its message to `viewModel.reportError`. What is missing is a launchable job wrapping it that the dialog can build as `X(viewModel, null)`. The other screen jobs (`ValueSetterJob`, `AlphaAndTranslationJob`, `ChatInfoUpdater`) are moving off the `ScreenJob` base, which is going away. They become `suspend (CoroutineScope) -> Unit` classes and are launched as `scope.launch { Job(...)(this) }`. I'll follow that same shape rather than bring back a custom base. The `Continuation<*>?` constructor parameter stays unused; it exists only so the two-argument call site fits.

`invoke` calls `clearChat` with the launch scope as its receiver. Because `clearChat` is declared on `ChatScreen`, I still need to confirm that this receiver type accepts a `CoroutineScope`.

A test should pin down three cases. With no selected chat, confirming sends nothing. On success, the chat is cleared. On failure, the error message reaches `reportError` and nothing is thrown out of the launched coroutine.